The shader layer painter no longer builds against the current version of the rendering library. It still uses the old paint-progress constants, the old way to get the view's GL resource cache, and the view's render context, which other painters have already stopped using. Bring it onto the current API so it compiles alongside the raster painters. Paint results must not change: an empty paint is complete, a missing view state or a fresh painter reports unfinished progress so the view repaints, and shaders are still shared between layers with matching settings.

Today the paint method returns TLspPaintProgress.COMPLETE_PROGRESS for an empty paint list and TLspPaintProgress.INITIAL when getOrCreateState yields null. The painter loop also merges INITIAL into the result through TerrainStateUtils.merge. In the current library these are TLspPaintProgress.COMPLETE and TLspPaintProgress.INDETERMINATE. The raster painters and the raster filter painter are being moved to those names, so this is a straight rename of the same meaning: done, or not done yet so repaint.

createShader is the other place that touches the old API. It gets the cache with getServices().getResourceCache(), which becomes getServices().getGLResourceCache(). Its cache key also includes getView().getRenderContext(). The sibling painters now reach the state tracker, vertex renderer and resource cache through getServices(), so I put the view's services object in that key slot. I could drop the slot altogether, but keeping a per-view services object keeps the key at four parts. It also keeps the rule that layers share one shader only when view, world reference, that per-view object and style all match. Whether the services object is scoped the same as the old render context is worth a check, because a wider scope could make views share shaders by mistake. The comment above the key still says "render context", so it needs updating to match.

Nothing else in either method should change: the atomic getAndSet on the style flag, the ViewScaleUtils scale check and the cast to PlotPainter2 stay as they are. A test should check three things: an empty list returns COMPLETE, a null state returns INDETERMINATE, and two layers with the same style in one view get the same cached shader while different views do not.